Comparing two item lists can throw an out-of-bounds error when the other list is shorter than this one. The routine that collects indices of adjacent items sharing a label can also record duplicate indices, and one past the end of the list. Both should give correct results.

The equality loop walks index m over this.items and returns true once m reaches this list's size. It never checks whether m is still inside paramDailyList.items. If the other list is shorter, get(m) on it throws instead of reporting the lists as different. I'll add a bound check that returns false once m runs past the other list's size. That matches the meaning of the loop: once all of the other list is checked, a shorter other list can't be equal. I'd like a test that compares a longer list to its own prefix and expects no exception.

The adjacent-label pass uses getNextItem, which probably wraps around to the first item. So when the last item matches the first, m + 1 equals the size and is not a valid index. Taking it modulo the size maps it back to 0. A run of three or more equal labels also adds the shared index twice, so I'll skip any value already in the list. Tests should pin down the wrap-around case and the absence of duplicates.